In the SSP video picker, if a user plays one video and then taps a different row and picks it without playing, the result still carries the first video's downloaded file with code 111. A pick should return a local file only when it was downloaded for that same video. Otherwise the caller receives the wrong clip.

Each row's onClick copies the row's sourcefile, vimageurl and videoid into the activity fields shipinUrl, shipinsuoluetuUrl and VedioId, and itemsOnClick reads them later. VedioFilePath is different: per the comment, the play branch sets it only after a successful download, and nothing clears it when another row is tapped. The pick branch only checks that VedioFilePath is non-empty before it puts it in the intent with SSPVedioFilePathID 111. So a stale path from an earlier row is returned against a newly selected video.

I can clear VedioFilePath in the row click, before VedioId is overwritten, when the previous VedioId is null or differs from mCsVedioItem.videoid. That keeps the path when the user re-taps the same video after playing it, so they don't have to download again. It also drops the path on any switch, and picking falls back to code 222. Clearing the path on every tap would be simpler, but it would throw away a valid download for the same video.

One edge case still needs a look. VedioFilePath could be set while VedioId is still null. That is probably not possible, because VedioId is set on the same tap that leads to playing. I'll update the pick comment to say "the same video".

A test should cover three cases: play video A, select B, pick, and expect 222 with no path. Play A, tap A again, pick, and expect 111 with A's file. Play A, tap B, then tap A again without playing, pick, and expect 222.